The merchant workbench tests don't reach the workbench the way a shop owner does. They start the workbench screen directly and set up the app's screen tracking by hand, so the real launch (the splash ad, any startup dialog, the Member tab's workbench icon) is never exercised. The tests also click in instant succession, unlike a person, so the app's guard against repeated clicks can drop a tap. I want these tests to open the workbench through the real launch path and to leave a human pause before every tap, so they prove what users actually experience.

Right now `workbench()` calls `loggedInAsShop()`, initialises `ActivityTracker` against the application, forces its state to 1, and starts `NewTongMainActivity` straight from an `Intent`. The comment says the splash screen would normally have set the screens up, and that admits the shortcut: the test builds state that the launch is meant to create. If the splash, the ad skip or the Member tab's entry point broke, every workbench test would still pass, because none of them goes that way.

The second problem is timing. `pause()` resets `tongClickListenUtils.lastClickTime` to 0, which makes the app's click-debounce treat the next click as coming after a wait. Most tests call `app.tap` back to back, and only a few put a `pause()` in front of the tap that happened to get swallowed. That is fragile. Whether a tap lands depends on where someone remembered a pause, not on what a user would do. `tapIn`, `popupTap` and the scan-icon helper call `performClick()` directly, with the same exposure.

For the launch I'll use the driver's own steps: `app.launch()`, tap `skip_view` on the splash ad, then, only if `app.dialog()` returns one, tap `back` to close it. That covers both an ad followed by a notice and a launch without the notice. Then I click the view whose text is 我的 in the top activity's decor view, settle, and tap `title_image_icon`. I'll assert that the top activity is `NewTongMainActivity` before returning it, so a broken entry point fails right there, with a clear message, rather than later on some missing text. Going through the real path also means I no longer touch `ActivityTracker` by hand. Its import and possibly `RuntimeEnvironment`'s may become unused. `Intent` is still needed for the tests that start `AnswerInfoActivity` and `SettlementListActivity` directly. I'll check the imports when I'm done.

For timing, I'd rather not sprinkle `pause()` before each call. I'll add a small local wrapper in this test class that pauses and then delegates to `app.tap`, returning the same `Activity`, and route every tap in the file through it. `tapIn`, `popupTap` and the scan-icon click get a `pause()` before their `performClick()` too. Changing the shared driver's `tap` would affect other job tests that may rely on its current timing, so I'll keep this local to this class. The explicit `pause()` calls already in the tests, before `btn` in the statistics test or `tv_post` in the redeem-code test, become redundant but harmless. I'll leave them to keep the change small.

One thing to watch is the Member tab click itself. It goes through `app.find(...).performClick()` and not through a tap, and it is followed by `settle()` and `pause()` before the workbench icon is tapped. I'll make sure that settling there lets the tab's fragment lay out `title_image_icon`. If it doesn't, the find inside the tap will fail rather than silently pass.

The tests themselves pin this down. Each one now depends on the real launch reaching the workbench, and the assertion in `workbench()` names the screen expected. The existing assertions on toasts, server rows and screen texts then show that every tap, with its pause in front, reached the app instead of being eaten by the click guard.